When the app starts with a saved login whose account has since been frozen, the splash screen does not behave like the account screen does. It should forget that saved login and show the same frozen-account notice with the account id. Once the user dismisses the notice, the login screen should open, with no one logged in.

Today SplashActivity reads the last saved login and calls LoginManager2.login3 without setting any listener. It relies on LoginManager2 to open the home screen on success, or the login screen on failure. The account screen handles a frozen account through the OnPositionListener callback, which it probably receives from LoginManager2. Without a listener, the splash path never learns of the freeze. It never shows the notice and never forgets the saved login.

I plan to have SplashActivity implement OnPositionListener and register itself before login3. In onPositionChanged I delete the saved login for that index. Then I show ByLetterDialogFragment with the index under "by_letter_idx" and the tag "dialog_by_letter_fragment", the same way the account screen does, so the two stay consistent. To open LoginActivityNew only after the notice closes, I register fragment lifecycle callbacks and react when that fragment is destroyed. This avoids changing the dialog itself. Because the manager now holds a reference to the activity, onDestroy calls LoginManager2.reset(), which probably drops the listener.

The test should set up a real saved login, log out without clearing it, and mark user 10002 as frozen. It then checks that the notice shows that id, that the last login is gone, and that pressing the acknowledge button starts LoginActivityNew, finishes the splash, and leaves no current user.